The heart-rate list on the home medical contract screen misbehaves once more than one page is loaded. Records from earlier pages show up again after each "load more", paging can stop early or ask for the wrong page when some records have no readings, and records missing one of their four time slots can break the list. Rows also sometimes show readings that belong to another day after scrolling. I want each fetched record to appear at most once, paging to follow what the server actually returned, records with missing slots to be handled, and every row to show only its own readings.

When a page of heart-rate data arrives, the fragment clears both lists on a refresh and then appends the new page to allHealthDatas. It then walks allHealthDatas from index 0 and copies into healthDatas every entry that has at least one non-empty monitor time among getXdata0 through getXdata3. On a refresh that is fine, but on a load-more healthDatas is not cleared, so every entry from earlier pages that passed the filter passes it again and is appended a second time. That is where the duplicates come from. The fix is to note allHealthDatas.size() before the addAll and start the filter loop at that index, so only the newly fetched entries are considered. On a refresh the lists are cleared first, so the start is 0 and behaviour there stays the same.

The filter also calls getMonitorTime() directly on each slot. The adapter already treats a null slot as possible, since it checks getXdata0() != null and the others before touching them, so the filter should too. A null slot throws a NullPointerException inside the loop's try block, which probably ends the loop and leaves the rest of that page unadded. I treat a null slot the same as one with an empty monitor time: an entry is skipped only if every slot is either missing or has an empty time. This keeps the existing rule and just makes it cover missing slots.

Paging is the second real bug. onLoadMore works out the next page from healthDatas.size(): a non-zero multiple of 20 gives size / 20 + 1, and anything else marks loading complete. But healthDatas is the filtered list, so as soon as one fetched entry is dropped the count stops being a multiple of 20 and loading ends early, even when the server has more. Even if it happened to land on a multiple, the page number would be based on the wrong count. The server pages over what it returns, so the right count is allHealthDatas.size(), the raw total fetched. I considered keeping a separate page counter, but the count-based logic is already there and correct once it reads the unfiltered list, so I only switch which list it reads and adjust the comment.

The third issue is in the adapter binding. For each slot, a non-null value fills tvTimeN and tvDataN, and a null one leaves them alone. Because RecyclerView reuses view holders, a row whose slot is null keeps the text from whatever record that holder showed before, so readings from another day appear. Each null branch now needs an else that sets both the time and data views to an empty string. I use empty text rather than the "无" placeholder, because that placeholder means a slot exists with no data, while a missing slot should just show nothing. The comment describing this behaviour changes from "leaves as they were" to "clears".

Edge cases: an empty page leaves start equal to the size, so the loop does nothing and the page check still works. A page of exactly 20 where all entries are filtered out now still allows another load-more, which is what we want. Whether the server can return a last page of exactly 20 and then an empty one is a separate matter; that path probably still needs a look.

Tests should check that loading two pages gives healthDatas with no repeated entries. They should check that a page with some all-empty or null-slot entries still asks for page 2 when 20 raw entries were fetched. They should check that an entry with null slots does not stop later entries on the same page from being added. Finally, binding a holder first to a full record and then to one with null slots should leave those rows blank.